The FreeText schema type resolves through a handle that no longer matches the compiled type system, so loading the type or using its factories probably fails. Point FreeText at the handle the current type system uses so that parsing and creating instances work again.

Today FreeText's static type field asks the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" for the handle "freetext652etype". The type system appears to have been regenerated with new handle suffixes. The sibling interfaces Phase, Gap, Method, Name, Strand, Accession and the OutsideSequence types all move to new handles under the same system name, so the old "652e" suffix probably no longer resolves. The correct handle is "freetext710etype". Since every factory method depends on this field, a stale handle breaks FreeText as a whole, not one accessor.

I only replace the handle string. The system name and the XmlString base stay as they are. Editing this one file by hand has a risk: every interface must match the same regenerated type system, or some of them will still fail. A test should load FreeText.type, check that it is not null, and round-trip a value through the Factory parse and the setStringValue and getStringValue methods.